SilenceTrimmer computes its frame size as one byte per channel, but the input is 16-bit PCM, so each sample is two bytes. Frame counts and buffer sizes come out wrong, and silence trimming works on half-sized frames. Frames must reflect the real sample width.

Right now configure() sets frameSize to inputAudioFormat.channelCount, treating every sample as a single byte. That size then scales maxAmplitudeSize, the 150 ms silence window, and it is probably also what frame counts derive from. With 16-bit PCM each sample takes two bytes, so the window holds half the intended duration and skipped-frame counts are off. I multiply the channel count by 2, since this processor appears to handle only 16-bit input. Other encodings would need the sample width taken from the format. That probably deserves a check on whatever restricts the accepted encodings.

Because frameSize now counts bytes per full frame, the example comment in the padding branch is wrong. I rewrite it with a pendingLength that divides evenly by a frame size of 2 (6616, giving (6616 − 1764) / 2 = 2426 frames). I should still check that bufferSize and the pending lengths stay multiples of frameSize, so no frame gets split. A test should feed stereo 16-bit silence and check that the buffer covers 150 ms and that the reported skipped frame count matches the byte count divided by 2 × channelCount.